In the main page list, the counts row's visibility depends on the rate string, but the likes shown come from the total votes. When the rate is empty and votes exist, counts vanish. When votes are empty, parsing probably fails. Counts should depend on the value actually displayed.

Right now the adapter sets countsRelativeLayout to VISIBLE. It then hides it if the comment, download or rate string is empty. In the else branch the likes are read from getTotal_votes, and each shown count is parsed with parseInt. Checking getNumberofrate is the wrong guard. It hides counts for items that have votes but no rate. It also lets an empty total_votes reach parseInt, which throws. The fix is to test getTotal_votes in place of getNumberofrate. The comment then needs to name total votes. I considered keeping the rate check and adding the votes check as well, but the rate value is probably not displayed in the else branch, so it has no reason to control visibility.

The profile list adapter has the same guard and gets the identical fix. Its featured banner also needs an explicit GONE when publishonprofile isn't "N", because otherwise a recycled row keeps a stale banner.

A test should cover three cases:
- Empty total_votes with an empty rate hides counts without an exception.
- Non-empty votes, comments and downloads with an empty rate shows the counts.
- A non-numeric but non-empty value still throws in parseInt. That case is unchanged by this fix.